The broker connection tests are split into several small cases that each boot the app harness, so the suite is slow. The tests also wait out the failed-login period in a busy loop. I want the host, port and credential behaviour covered by fewer, faster tests that are easier to follow, with the same checks.

Right now BrokerJobsTest has three separate cases. connectsToTheBrokerSetInSettings starts the app and waits for a connection. portWithoutBrokerFailsToConnect sets "port" to "1" and waits for the subtitle "Connect failed". authenticationChecksTheSettings turns on use_auth with a blank username and then calls idle() repeatedly for 2000 ms before asserting "Disconnected". Each case pays for its own harness start. I'm folding everything into one test, connectsWithTheHostPortAndCredentialsSet, which steps through settings with stop() and start() in between. The connect and bad-port checks probably need to move into that flow later in the method. I still need to confirm that restarting inside one test resets state cleanly.

For the blank-username wait, I'm replacing the busy loop with a single Thread.sleep(2000) followed by idle(). That means the method now throws Exception. The loop was driving idle() the whole time. With a sleep, the background connect attempt has to settle on its own before the final idle() runs, so the assertion on "Disconnected" must still hold after that single flush. assertFalse is not used, so its import comes out.